Several UI tests carry clutter: casts that the compiler doesn't need on `findViewById` results, and local variables that hold a view or activity only to use it once on the next line. This makes the step-by-step flows harder to read. The tests should read more tightly while exercising exactly the same clicks, waits and assertions.

In the teacher task flow, the result of `rows.getChildAt(0).findViewById(R.id.id_mrv)` is cast to `RecyclerView` even though it is assigned to a `RecyclerView` variable. View's `findViewById` is probably generic under our compile SDK, so the cast is noise and I can drop it. Later, `bar` exists only to call `getChildAt(2).performClick()` on the title bar. I'll inline it into one expression and keep the cast to `ViewGroup` and the "确定" comment, because `MeTab.shown` likely returns a plain `View`. The same pattern appears elsewhere. In the account-settings test the menu `RecyclerView` is used once. The class-manager and child-account helpers keep a `main` activity that only feeds `MeTab.tap`.

I'm inlining rather than renaming or adding helpers, since each temporary has a single use and no other meaning. Statement order must stay the same so timing around `Host.settle` and `Host.await` is unchanged. `items` is used only once, yet it stays. No assertions change. The bar for success is that the tests still compile and pass as before, with no production code touched.